When the VPN fails to start with a DNS or config error, the speeder screen stays in its "starting" look. The status animation keeps running, or it never restarts on the next attempt. The UI should return to the stopped state so the user can retry and see accurate feedback.

In SpeederActivity2, the broadcast receiver handles the vpn_start_err_dns and vpn_start_err_config actions by setting running and starting to false. It never calls speederStopped, so the views stay as they were during speederStarting, including the animation on vw_game_stats_1. Once I route those errors through speederStopped, a second problem appears. runAnimation only starts animSpeederStatus1 when hasStarted() is false. After one run that was cleared by a stop, hasStarted() stays true, so a retry would skip the animation. I want to keep the guard, because speederStarting and speederStarted both call runAnimation and must not restart an animation that is already playing. So I also allow a restart when hasEnded() is true.

The sibling SpeederActivity needs the same fix for its three animations. It also needs to handle a refused VPN permission result in the same way. A test should drive a DNS or config error and check that the stopped state is shown. It should then start again and check that the animation actually plays, without being restarted by the second runAnimation call.